The particle drawing loop names each particle "aBackground", as if it were a background layer. Other names across the project have the same problem, such as the "draws" method and generic parameter names like "arg0" or "margs". This misleads readers, so the names should say what the values are. Drawing behaviour must not change.

In ParticleSystem's draw loop, each element of mParticles is held in a local called aBackground. It is then used to bind its texture ID, set the vertex and texture coordinate pointers from mVerticesBuffer and mTexCoordsBuffer, and draw a four-vertex triangle strip. The name probably came from similar background-drawing code. It suggests the loop handles backgrounds, not particles. I rename the local to aParticle. It matches the array it is taken from and the comment that calls each one a particle. The GL calls and their arguments stay exactly as they are.

This is one part of a wider naming cleanup. GLImageObject.draws becomes draw, and its callers in the test and the wallpaper renderer have to be updated. Listener parameters arg0 and arg1 get meaningful names, and NumberAnimator's margs becomes aDuration, with its doc comment updated to match. No behaviour changes, so the existing tests, including the GLImageObject draw test, should pass once they call draw. Compiling the project is the main check that every caller was renamed.